Switching between the daily summary, forecast and meteo buttons on a map screen only works when the hosting fragment is the Google meteo map. Any other map fragment that uses this toggle listener probably fails with a cast error as soon as a button is pressed. The toggle should rebuild the mode menu and redraw stations for whichever map fragment it is attached to.

Right now, in onCheckedChanged, the listener reads `fragment.btnlastPressed`. For the daily summary, forecast and meteo buttons it assigns a new menu from `AppConfig.Companion` into `listMadads`, and it always goes through a hard cast to `MapGoogleMeteoFragment`. It casts again when passing the list to `PollutantModeDrawMap.Utils.getInversePollutantModeDrawMap`. The rest already goes through the fragment reference without a cast: `btnlastPressed` and `drawStationsFromGlobalRegions`. So the casts are the only thing tying the listener to one concrete subclass. If any other fragment type is handed in, the first cast throws, and that path now runs on every button press.

My plan is to drop the casts and use `fragment.listMadads` directly. That depends on `listMadads` being reachable on the fragment's declared type, probably `MapBaseFragment`. I need to confirm that, or lift the field there if it lives only on the subclass. I would rather not add an `instanceof` check, because it would just skip the menu update for other fragments and leave the draw mode mapped against a stale list. The order stays as it is: rebuild the list first, then inverse-map the draw mode, then redraw. A test should attach the listener to a non-Google map fragment, press each of the three buttons, and check three things: no exception is thrown, `listMadads` matches the matching `AppConfig` menu, and the stations are redrawn with the remapped pollutant id.